The standing-order edit screen binds its period spinner to a settings field named `period`, which no longer matches the renamed settings values. The screen should bind to the renamed subscription-period field so the period spinner keeps reading and writing the right value.

In `onBindViewModel`, the fragment binds `model.settingsValues.period` to a `SimpleSpinnerEnumView` over `SubscriptionPeriod`. The settings-value fields are being renamed across the codebase. The transfer request builder now calls this field `subscriptionPeriod`, and the notification settings now read `urgent` and `sepaDebit` instead of `firstEnabled` and `secondEnabled`. After that rename, the old `period` reference probably no longer resolves, or would point at the wrong value. The fix is to bind the spinner to `settingsValues.subscriptionPeriod`. I'm not introducing an alias, because that would leave two names for one value.

The date binding and both integer flag bindings stay as they are. `flagOne` and `flagTwo` are still bridged to `urgent` and `sepaDebit` by the model's listeners. I still need to check that the settings-values type really declares `subscriptionPeriod`. A test should check that choosing an enum in the spinner updates `settingsValues.subscriptionPeriod`, and that a preset value shows up as the spinner's selection.